The share chooser opens as an empty list. Nothing reads the link, text and subject it is started with, so it never fills in the apps that can handle a plain-text send or the app's own extra entries. It should list the matching send targets first and then the configured items, each tappable, so that users can actually share. App subclasses also need a way to supply their chooser configuration.

Today FilteredActionChooserBase keeps shareLink, shareText, shareSubject and a package-private shareConfig, and it can build an ACTION_SEND intent through buildShareIntent. But it has no onCreate of its own, so those fields stay null and no list adapter is ever set. onListItemClick hands shareLink and the other extras on to shareConfig.shareLinkActivity, so it depends on state that nothing fills in. I am going to override onCreate. It reads the same extras, "s", "m" and "n", from the starting intent. It queries the package manager with buildShareIntent and adds the resolved infos to resolvedItems. After those it appends one ChooserItem for each entry in shareConfig.items, and it sets a ChooserAdapter over the whole list.

Subclasses live in other packages, and they need to assign shareConfig before calling super.onCreate, so the field becomes protected. I rely on that ordering. If shareConfig is still null when the loop runs, it will crash. It is cheaper to state the ordering than to add a null check that would hide a misconfigured app. I also need the adapter's labels to come from loadLabel for resolved entries and from the config label for app items. A Robolectric test should register two send targets plus one config item, then check that the rows appear in that order with the right labels. It should also check that tapping a target starts it with the subject and text, and that tapping an item starts that item's intent.